The claim label's floating "reward claimed" animation still uses the old tween-sequence API, which does not match the Timeline-based API the rest of the UI is moving to. It needs to use the same tween engine API as the rest of the UI so the project builds consistently. The animation must look and behave exactly as it does now.

Right now ClaimLabel builds its animation with Sequence.create(), a pause, and a begun group that holds a fade-in and a 75-unit rise. After the group it adds a flight to the receptor position and a 0.2 s fade-out, then sets a ClaimAnimationListener callback and starts the whole thing on the game's tweenManager. Other classes such as TutorialHintView, ActionMenu and the chat panel are switching to Timeline.createSequence() with push, so this file has to move as well or it falls out of step with the rest of the project.

I'll map the calls one to one. pause becomes pushPause, beginGroup/endGroup become beginParallel/end, and add becomes push. offsetPosition turns into targetRelative, and targetPosition becomes a two-value target. The durations, easings (Easing2.RISE, Easing2.FLIGHT) and tween types stay unchanged. A check should confirm that the fade-in and the rise still run in parallel, that the flight starts only after the 1.2 s rise ends, and that the callback fires once, after the fade-out.